The bill-payment tests leave three jobs unpinned. The electricity form's discounted total is checked only with 100, where the 1% discount lands on a round 99.0. The total shown on the form is never checked. An amount like 96 should show 95.04元 and send 95.04. The gas item in the third bill menu has no coverage: it should open its own form, with the project and company filled in, and save the charge. On the water form, choosing a postpaid company and then a prepaid one should still pay directly, with no account search.

Today the electricity test types 100 into etPrice and expects chargeRecord.amount to be "99.0". That value looks like a raw double printed by Java, not a money amount. An input of 100 hides two questions: how the discounted figure is rounded, and how it is formatted. I switch the input to 96. Ninety-nine percent of 96 is 95.04, and in binary floating point that product probably does not come out exact. So the test checks that the app rounds to cents instead of leaking a long tail or truncating. I also assert the text of tvFinalPrice as "95.04元", so the figure the user sees and the figure sent to /jiaofei/charge-record/save.json agree. If the app still sends "99.0"-style values, the production code for that form needs a look so the amount goes out with two decimals.

The second job is gas. I put a ChargeAccountBean into the application cache under "chargeAccountInfo". The bean has project 燃气费, account 3012345678, and company 北京燃气集团 (id 3, payment "before"). From there I open CompanyPayListThreeActivity, click tvGas, and follow it to CompanyPayGasActivity. The test asserts that tvmoreleft shows the project and etGoneCompany shows the company name. It then types 80 into etGoneAmount, submits, and checks amount, account and company id in the saved charge. I send no discount expectation here: the amount is checked as "80". If the gas form does apply a discount, this assertion will catch that mismatch, and I will have to decide which behaviour is right. I will not loosen the test for it.

The third job covers the case where the water form's company spinner changes. Postpaid companies probably need a bill search before payment, and prepaid ones probably take an amount directly. The risky path is choosing a postpaid company first and then a prepaid one, because state left over from the first choice could keep the form in search mode. So the test selects position 0 on spVerify, settles, then selects position 1 and settles again. It then types the account and etGoneAmount and taps btnSubmit. It expects a saved charge with amount "60" and company id "2", and it expects the activity to be finishing. I am assuming the stub server lists a postpaid company first and a prepaid company with id 2 second. That needs checking against the stub's company list before relying on it.

I prefer driving the real menus and spinners over opening the payment forms with hand-built extras. The point is to prove the cached account and the selection flow reach the form. A shortcut intent would skip exactly the wiring that tends to break. The calls to AppHost.settle between selections matter too: spinner selection callbacks are posted, so without settling, the first selection would never be reported and the test would pass for the wrong reason.

These tests tap submit several times in quick succession across test methods. The app's double-tap guard keeps lastClickTime in a static field of StringUtil. A tap from one test could therefore swallow a tap in the next. The shared test base needs to reset that field before each test, otherwise failures here would depend on test order.

Finally the imports: Spinner, CompanyPayAccountActivity, CompanyPayGasActivity and CompanyPayListThreeActivity join the existing ones. The existing electricity assertions on account 0109876543, project 电费 and company id 1 stay as they are.